Event posting across the app goes through several inconsistent and unclear entry points: EventCenter, EventDispatcher, odd calls like `q(...)`, `f()`, and `c_2`. After login in the password-recovery screen, the FinishLoginPageEvent should reliably reach its listeners so the login pages close. Posting should go through one standard EventBus call everywhere.

Right now FindPwdActivity imports `bus.EventCenter` and, once the token string `s` is non-empty, posts a FinishLoginPageEvent through `EventCenter.getDefault().post(...)` and then finishes. If `s` is empty it shows "登录异常". Other screens post through `EventDispatcher`, through `EventBus.getDefault().q(...)`, `EventBus.f().q(...)`, or through classes named `c_2`. Subscribers can only receive these events if every sender and the receivers share the same bus instance, so a mix of wrappers is a risk. I'm replacing the import with `org.greenrobot.eventbus.EventBus` and posting through `EventBus.getDefault().post(...)`. That is the library's own API, and it avoids building yet another facade.

The empty-token branch and the `finish()` call stay the same. The same swap has to happen in BindPhoneActivity, LoginActivity, the settings and account screens, and the popups. On the registration side, `setRegistered(true)` becomes `setEventBusEnabled(true)` where it appears, and I still need to check that BaseActivity registers with the default bus. A test should confirm that a subscriber registered on the default EventBus receives FinishLoginPageEvent carrying the token when FindPwdActivity gets one.